The loader's response handling is still tied to the old keepalive HTTP client. Its callback interface, request type and error enum all come from there. The project is moving its networking to the asynchttp library, and list loaders now build their requests against it. If this handler is not moved too, it cannot serve as the listener for those requests. Network failures should still reach callers as NetworkException, and other failures should still pass the original exception on.

ResponseHandler implements the keepalive HttpCallback. It looks up the ListLoader in manager.pendingTasks using the HttpTask it receives. It drops the response when there is no entry. In onError it maps FetchResponse.NET_EXCEPTION to NetworkException and forwards any other non-null exception unchanged. ListLoader.buildRequest now takes a ResponseListener and returns an HttpRequestTask, so this handler has to implement that interface and accept that task type. Otherwise it cannot be passed in, and the pendingTasks lookups would be keyed by the wrong type. I'm keeping the logic as it is and swapping only the types: HttpRequestTask for HttpTask, ErrorType for FetchResponse, and the NET_EXCEPTION comparison against ErrorType.

onStart stays, but I'm dropping @Override on it. UpgradeResponseHandler does the same, which suggests ResponseListener probably doesn't declare onStart. That still needs confirming against the interface. I also need to check that ErrorType really has a NET_EXCEPTION constant, and that pendingTasks in LoaderManager is typed on HttpRequestTask. Beyond this file, LoaderManager, every ListLoader subclass, and anything else importing com.baidu.keepalive have to move over as well. A test should check three things: that a NET_EXCEPTION error reaches the callback as NetworkException, that other error types forward the original exception, and that a request missing from pendingTasks is ignored.